"Save as report" in the export wizard stores the export as a report in the user's module, but the saved report does not print what was exported. Its PDF probably shows an "Unsupported" placeholder instead of the rows. A report saved from the wizard should print the exported rows, one per line, under a header of the columns, so users can use it like any other report.

The test for this feature signs in, opens the export wizard on the sample large data table, checks that the wizard offers saveAsReport, fires the saveReport action and then only checks that the user:admin module definition has an "Items Export" entry with the wcf.report-builder component. It discards the action's response and never renders the saved report. So nothing checks that the report prints anything. My guess is that the export view has no PDF rendering, so its report falls back to an "Unsupported" output. The fix I want is a PDF delegate for the export view. It refreshes the view's ExportTableModel, builds a JCPageTable with one header cell per configured column id, renders each cell's DataPoint into its own cell frame, and splits the frame width evenly among the columns. Reusing the table model keeps the PDF in line with what the export itself produces. If the refresh fails, it shows the error renderer rather than an empty table. I divide by max(columns, 1) so that an export with no columns cannot divide by zero. I still need to check how the delegate gets registered for the export view component.

The test should keep the response of saveReport and take the report id from it, between "/user:admin." and the next "/". It then fetches the PDF for "user:admin." plus that id through PortalViews.pdf. It should assert that the PDF contains "Printed Items", which is probably text from the exported rows, and does not contain "Unsupported". Doing this needs StringUtils from commons-lang. I will rename the test to say that the report prints its rows.